Saving from the office editor does not really go through the container. Today the document is stored only after a settings-change notification is faked, so the real editor flow is never exercised: Back, the save prompt, and the engine asking where to write. A save-as, for example of a template, cannot choose a folder or a name at all. A plain save of an encrypted document should still be encrypted again over the original. A save-as should ask for the folder and the file name, write a new file there, and leave the original untouched.

Right now the test opens the document from the file list, reads the editor copy's path from "key_filename", and overwrites that copy by hand. It then calls SdkSettingsHolder's settingListener.onSettingChanged to pretend the editor saved. After that the office screen starts ImportFileActivity. For a vault or local target that screen sets the upload location. For an encrypted file saved under the "save.edited.file" action, it sends VIEW_DONE and waits on an observer for LOCAL_COPY_FINISHED, so the file is encrypted again and copied over the original. None of this involves the engine's own save dialog or the container answering a save request.

The underlying need is that the engine asks for the target path before it writes. A notification after the write cannot serve a save-as, because by then the engine has already chosen where to put the file. So the container's save screen has to be started from the editor and must answer with a path under "key_new_file". The order then depends on the kind of save. For a plain save, ImportFileActivity answers right away with the editor's own copy, "key_current_file". Once the engine has written, the office screen starts the store, which reuses the existing re-encrypt-and-overwrite path. For a save-as or a new document, which PolarisOfficeActivity.isNewDocument decides, the screen asks for the folder as it already does when "provider" is -1, then asks for a name with RenameDialog, and answers a file of that name. That file is stored into the folder once the engine has saved it.

I keep the folder-selection flow instead of adding a separate picker, so a Polaris request branches off just before the copy loop, once dstPath is known. I also hoist the "save.edited.file" check into a local before the loop. The existing callers still read the stored file back through "com.dalvavio.smenc.fileinfo" and the STORE_RESULT values, and the class comment should say so. The empty-files case still sets RESULT_CANCELED and finishes before the new branch is reached. How the editor side starts ImportFileActivity and how PolarisOfficeActivity sets isNewDocument still needs a careful look in those files.

The test needs to drive the real editor. I move the device setup into a @Before method: EULA, the primary sdcard volume, external-storage app-op, MainActivity, managed mode and the Docs folder. A helper taps the file, builds PolarisOfficeActivity and then OfficeLauncher, and opens the editor through OfficeLauncherTest.openInEditor. It types into EvBaseView through its input connection. ShadowStatFs has to report room on "/" or the editor copy will not be made. A second helper presses Back twice, clicks positive on the SAVE dialog found by DialogViewType.SAVE, and asserts that the editor started ImportFileActivity.

The edge cases carry over from the old test. The encrypted content has to stay in whole 512-byte blocks, so I type 512 characters. The decrypted result should be 1024 bytes: 512 zero bytes, then the typed 'b's. The encrypted file should reach 4096 + 1024 bytes, and Docs should still hold one entry, which shows the save wrote over the original and not beside it.

The second test pins down save-as on memo.dotx. It picks local storage in UploadFolderSelectionDialog, browses to the Other folder, confirms, and enters "memo.docx" in the rename dialog. It then feeds the result back to the editor. Other/memo.docx must end up as 1, 2, 3 followed by 'a', 'b', 'c', and the template must still be exactly 1, 2, 3.